The event-posting helper is still used as EventDispatcher in this registration screen and across many other classes. The project standardizes on EventBusUtils for this. Callers should be switched so the codebase uses one name and nothing depends on the old one.

Right now RegisterUpdateInfoDC imports unnamed.EventDispatcher and uses its post method in two places. One posts a GuestLoginFinishEvent when isGuest is true during the resume path. The other posts a Counter after the camera permission callback clears cameraPending. The same helper is called from many other classes, both Java and Kotlin: fragments, holders, presenters and GiftResourceUtils. Some of them use post and some use release. The job is a consistent rename of every reference to EventBusUtils, keeping the same method names, arguments and conditions.

I'm doing a straight rename instead of adding a wrapper or alias, so no two names stay in use side by side. Every import and call site across the project has to move together, including files that only call release. Otherwise the build breaks on an unresolved symbol. I still need to check that EventBusUtils exposes both post and release with matching behavior. A compile across the project plus the existing event-driven flows, such as guest login finishing and the camera counter, should confirm that behavior is unchanged.